Many Robolectric test classes, including the ticker list fragment test, each start their own stub server before the class runs, point the app's API host at it, and stop it afterwards. The copies have drifted: some clear the API-host system property on teardown and some do not. I want one shared, consistent setup that every stub-server test uses, so the lifecycle cannot diverge again.

Right now TickerListFragmentTest keeps a private static StubServer. Its @BeforeClass starts it on port 0 and sets the "virtualcointracking.apiHost" system property to server.url(). Its @AfterClass stops the server but leaves the property set. MainApplicationTest, ApiProviderTest, CoinDataLoaderTest and CoinDetailFragmentTest also clear the property, while HistoricalTrendingChartTest and DrawerScreens do not. A stale property can point a later class at a server that is already stopped, so the order tests run in probably starts to matter.

I'll put the lifecycle in one abstract base, AgainstStubServer, and make each test class extend it, dropping its own fields and the JUnit BeforeClass and AfterClass imports. A JUnit class rule would work too, but the classes already use static setup and DrawerScreens is already a base class, so extending keeps things simple. The base should set the property before any test runs and clear it on teardown. DrawerScreens exposed `server` at package level, so I still need to check whether subclasses read it. Each class, and a full run in any order, should pass with the property unset once it finishes.